The main activity tints its translucent status bar through an older status-bar utility, while other status-bar handling goes through StatusBarHelper. The status-bar colouring should run through StatusBarHelper, so there is one place to maintain this behaviour and the bar still shows the f_textview1_color tint.

Right now setupStatusBar in FKMainActivity does three things: it marks the decor view to fit system windows, adds FLAG_TRANSLUCENT_STATUS, and then calls StatusBarUtils.setStatusBarColor with the activity and a colour resource. I want that last call to go through StatusBarHelper. Today StatusBarHelper only has an instance method, setStatusBarColor(int), which takes a resolved colour value. So I am adding a static setStatusBarColor(Activity, int colorRes). It builds a helper for the activity, makes the bar visible, resolves the resource with getResources().getColor, and passes the result to the instance method. With that in place the call site only needs the import swap and a different class name. Its arguments stay the same.

The instance method checks isTranslucent, and this activity sets the translucent flag right before the call, so that branch probably takes effect. I still need to confirm that the helper reads the flag at the point of the call. Overload resolution is fine, since the static method takes two parameters and the instance one takes one. Other callers of StatusBarUtils need to be found and moved before the old utility can go. A check should confirm the status bar shows the f_textview1_color tint after setupStatusBar runs.